The audio player screen's generated binding has fallen out of step with the fragment and view model it serves. The fragment inflates the layout as AudioPlayFragmentBinding and passes in the view model and click handlers, but the binding class still extends a different base. It still reads view-model accessors that have since been renamed. It also has no way to accept variables by id. As a result the player screen cannot bind. The binding should match the current fragment and view model, so that position, speed, playing state and next/previous availability show up on screen again.

Today AudioPlayItemBinding extends AudioPlayItemBaseBinding. Its executeBindings pulls from view-model accessors named getDurationData, getForwardEnabled, getPositionData, getPlayingState and getPlayPauseEnabled. It takes its title list from AudioPlayerViewModel.Companion.getSpeedTitles(). The fragment, however, inflates fragment_audio_player as AudioPlayFragmentBinding and calls setViewModel and setListener on it. AudioPlayerViewModel now exposes getPositionLiveData, getHasNext, getSpeedIndexLiveData, getPlayingLiveData, getHasPrevious and a companion getSpeedOptions. So the binding neither has the fragment's base type nor compiles against the view model. The fix is to make it extend AudioPlayFragmentBinding and point every read at the current accessor names.

I keep the dirty-flag layout exactly as it is. Each observed value already owns its bit, and the masks in executeBindings (0x182, 0x184, 0x188, 0x190, 0x1a0) combine that bit with the viewModel bit 0x80 and the invalidate-all bit 0x100. Reassigning slots would mean touching every mask and the onFieldChange switch. Re-pointing each slot at the renamed accessor keeps all of that intact. I only update the read comments and the flag-mapping table so they name the new accessors. onFieldChange casts by local field id, so each slot must keep the same observable type. Slots 1, 3 and 4 remain LiveData registrations. Slots 2 and 5 remain ObservableBoolean registrations. getHasNext and getHasPrevious probably return ObservableBoolean, and the speed index and position are probably LiveData of Integer, but I should confirm this in the view model. A mismatch would surface as a ClassCastException at change time rather than at compile time.

The title lookup changes in meaning as well as in name. The list is now the speed options and the index is the speed-index LiveData. A null index still goes through safeUnbox to 0, so without a value the first option shows. I need to check that the index the view model publishes never runs past the end of that list, because nothing here guards the lookup. With a null view model, every read stays null. The forward slot stays false, the playing state unboxes to false and picks ic_play, and the listener-derived click handlers stay null when the listener is null, which clears the click listeners.

The binding also needs setVariable. Without it, code that sets variables by id cannot reach this binding. I map id 3 to setListener with an AudioPlayFragment.ClickHandlers cast, and id 5 to setViewModel with an AudioPlayerViewModel cast. Any other id returns false. Those ids have to equal the ones setListener and setViewModel pass to notifyPropertyChanged, so I still need to verify the setters before relying on them. Passing an object of the wrong type under a matching id will throw at the cast. That is acceptable, since a wrong type under that id is a caller error.

The same setVariable gap exists in the neighbouring bindings. AudioInfoBinding maps id 2 to setAudioInfo. PlayListBinding, PlantItemBinding and PrivacyDialogBinding have no variables and simply return false. The new list-item binding handles ids 1 and 2. On the Kotlin side, the fragment uses the real lifecycle callbacks, viewLifecycleOwner and the selectPosition argument. I should check that any remaining callers of the old view-model names are updated along with it.

A test should inflate the layout through AudioPlayFragmentBinding. It should confirm that setVariable with ids 3 and 5 returns true and stores the objects, and that an unknown id returns false. After executePendingBindings, changing the speed index should update the speed title. Flipping getHasNext and getHasPrevious should toggle their bound buttons' enabled state, and toggling the playing LiveData should swap the play/pause icon. Clearing the view model should return every bound view to its defaults.